GetValuesTask no longer builds because its `run()` asks `Apptimize.logger` for a verbose-level check by a method name the logger no longer has. It should call the logger's current method and keep its behaviour. When the check says to stop, callers waiting on the task should still get an empty map.

Today `run()` first checks that `Apptimize.logger` is not null. It then calls `shouldSkip` with VERBOSE, `Apptimize.LOG_TAG` and `messages[1]`. If that returns true, it sets `returnValue` to a new empty `HashMap` and returns early. The logger is a `SettingsCache`, and the call has to become `logWithLevel` with the same arguments. RegisterTestRunListenerTask makes the same switch, and there `addListener` becomes `addTestRunListener`. I am renaming the call site rather than adding a `shouldSkip` alias on the logger, so there is only one name to keep in step. I still need to check that `logWithLevel` returns true in the same "stop here" case. Otherwise the early return would flip meaning.

The small helper near the top picks `k1` from the length `l`. It tests `l <= 1`, and I am making it `l == 1` to match the sibling task. The two differ only when `l` is zero or below, where `k1` becomes 1 instead of 0. I should look at whether a zero length can reach it. A test should pin down that a logger returning true leaves an empty map in `returnValue`, and that a null logger lets the task go on.